Several list screens built on PhemeActivity each carry their own copy of the same few lines that stop a SuperSwipeRefreshLayout's pull-to-refresh and load-more spinners. Some keep it inline, some in private helpers with different names. The order list screen repeats the block three times. I want one shared way for these screens to end whichever spinner started a request, so the behaviour stays identical everywhere and a future fix only has to be made in one place.

In the order list screen the same two checks appear in three places: the request error callback when seq matches requestSeq, the success path for a biz_action of 0 (commented as running even if parsing threw), and the else branch after showing biz_msg. Each checks isRefreshing() and clears it with setRefreshing(false), then checks isLoadMore() and clears it with setLoadMore(false). LikeListActivity, ActivityInCome, ActivityMonkeyInfo and ActivityGoodsList do the same work inline or through private helpers: stopRefreshing, stopRefreshIndicators and stopRefreshLayout. Every copy checks both flags and clears them. The copies differ only in accessor style and in which layout field they use.

All of these screens extend PhemeActivity, so I'm putting one public stopRefreshing(layout: SuperSwipeRefreshLayout) there. It takes the layout as a parameter because the field names differ: mBinding.actHomepageRefreshLayout in some screens, mRefreshLayout in others, and a nullable mRefreshLayout that needs !! in ActivityMonkeyInfo. A parameterless helper in the base class couldn't reach those fields. A Kotlin extension on the layout would also work, but the base activity already holds similar list helpers such as removeFootViewForRecycler. The guards stay as they are, and each flag is written only when it is already set. The private helpers in the other screens go away and their call sites point at the shared method. PhemeActivity also needs the SuperSwipeRefreshLayout import.

Behaviour should not change. In the order list the surrounding logic stays put: the page-- rollback, the footer and push-to-load handling, and the toasts. A test should check that after the error, success and biz-error paths, both isRefreshing and isLoadMore read false. It should cover requests started by pull-to-refresh and by load-more, and the case where neither spinner was active.